Stats charts, such as the solid-shot score chart, cannot control the gap between an axis's labels and its name, or the spacing around each label. They also cannot build the app's styled axis straight from a list of axis values. These are needed so that the new score chart lays out its axes the way the design asks.

ChartAxis extends the hellocharts Axis and carries the app's styling: bold labels, label offset, whether labels show, and tick count. It has no place to keep a name margin or a label margin. Because it only has the implicit default constructor, a caller with a list of axis values cannot get a ChartAxis the way it can with a plain Axis. I'll add nameMargin and labelMargin fields with getters and setters. I'll also add an explicit no-arg constructor and one that takes a List of some AxisValue subtype. Axis expects a List<AxisValue>, so I cast through List<?> and suppress the unchecked warning. The cast is fine because Axis only reads the values.

Callers often hold a plain Axis, so I also need Kotlin extensions that set the margins only when the axis really is a ChartAxis and do nothing otherwise. That matches the existing label-offset helper. The renderer still needs a look so it actually uses both margins. A test should check that a ChartAxis built from a list keeps those values, that the margins round-trip, and that the extensions are no-ops on a plain Axis.